CharRange and its iterator are hard to read. The code compares chars against the bare number 65535 in several places, including the negated-range wrap-around check. It also uses opaque local and parameter names such as c, c2 and obj. A reader has to stop and work out that 65535 is the last char value and what each variable holds. I want the class to say what it means, using the named maximum char value and descriptive names, with exactly the same iteration, equality and string behaviour. The same naming cleanup is going on across sibling helper classes.

Today CharRange has a nested CharRangeIterator. Its constructor handles negated ranges by starting at 0. If start is 0 it starts just after end instead, and if end is 65535 the iterator is empty. In next(), a negated range stops when the current char is 65535. When the next char would reach start, it jumps to end + 1, or stops if end is 65535. A non-negated range steps up until it reaches end. equals compares start, end and negated. toString builds an optional '^', the start char, and "-end" when start and end differ, then caches the result in cachedString.

Nothing is functionally wrong. The problem is legibility. 65535 is a magic number that stands for the largest char, and Character.MAX_VALUE is exactly that value, so swapping it in changes no comparison. The names c, c2 and obj say nothing, and the constructor parameter is called charRange while the field it fills is range. I'll rename that parameter to range, which keeps the field and parameter consistent. The iteration value becomes currentChar, the toString locals become startChar and endChar, and equals takes other. In next() the local CharRange charRange can stay as it is, since it already reads clearly and renaming it would only add churn. The constructor's doc comment also mentions 0..65535, so it should use the same named bound to match the code.

I'll keep the control flow untouched on purpose. I could fold the two "end == MAX_VALUE" checks into a shared helper or restructure the negated branch, but that risks changing behaviour at the edges. The current form maps onto those edge cases directly. A negated range starting at 0 and ending at MAX_VALUE yields nothing. A negated range ending at MAX_VALUE stops once it reaches start rather than wrapping round to 0. A negated range whose start is above 0 begins at 0 and stops at MAX_VALUE. The casts (char)(currentChar + 1) and (char)(end + 1) stay as they are. Each of them is reached only when the value being incremented is below MAX_VALUE, so neither wraps. The sibling classes, such as CharacterUnboxer, BoolArrayLookup and the various Function adapters, get the same treatment of renaming parameters like i, zArr, p1 and obj to meaningful names without touching their logic.

Tests should pin the behaviour so the rename can't shift it. I'll check that a negated full range yields nothing, that ^b-d skips from 'a' to 'e', and that a negated range ending at the maximum char stops before start. A normal range should yield start through end inclusive. toString should give "^a-z" style output and print a single char when start equals end. equals should stay reflexive, reject non-CharRange objects, and compare all three fields.